Navigation handlers such as the web link navigator take a generic navigation action and cast it to the request type they expect. A misrouted action then fails at runtime with a ClassCastException. Handlers should receive their own request type checked at compile time, so misrouting can't compile or crash.

Today WebLinkNavigator implements a non-generic NavigationHandler. Its navigate override takes any NavigationAction and casts it to WebLinkRequest before calling openCustomTab. The comment next to the cast admits that it only works because routing happens to send WebLinkRequest actions here. getRequestType already returns Class<WebLinkRequest>, so the request type is declared but the signature doesn't enforce it. I'll make NavigationHandler generic and have each handler override openTyped with its concrete request type. That lets me drop the cast and the NavigationAction import. The abstract handler base becomes generic too, as the watchlist configure navigator shows.

A type-checked dispatch in the shared interface is better than adding an instanceof guard in each handler, because one central check keeps the handlers simple. Every other handler has to be migrated to openTyped, and ChangePasswordNavigator also needs getRequestType as a function. Where the erased call is made, probably by checking against getRequestType, still needs a look. A test should confirm that a WebLinkRequest reaches openCustomTab unchanged, and that a mismatched action doesn't cause a ClassCastException.